The organizer scan list adapter looks up its row views through a ViewFinder lookup method that the shared view-holder helper no longer provides under that name. The adapter stops compiling. It needs to use the helper's current lookup so the organizer rows (name/phone, price, periodic, select icon) bind again.

Right now the OrganizerViewHolder constructor calls viewFinder.find for five ids: tv_name_phone, tv_price_name, tv_price, tv_periodic and iv_select. It then casts each result to a TextView or an ImageView. The ViewFinder used across the recycler adapters now exposes findView as its lookup. NearPartyListAdapter makes the same switch for its header_view. So the old find calls probably no longer resolve.

The smallest fix is to rename each call to findView and keep the existing casts. The ids stay the same and the fields are assigned in the same order. I'm not changing the ViewFinder back or adding an alias, because the other adapters are moving to findView and I want one name across the codebase. I still need to check that findView returns a plain View so the casts stay valid, and to search for any other remaining find callers. A build check plus binding one organizer row would confirm that all five views resolve and are non-null.